The app's shared helper class lives in a package called f.p, is named m, and exposes methods named with single letters (m.r, m.t, m.i, m.b and so on). Its own class comment even calls these "the short names its code calls them by". Reading the PIN screens or the PIN tests tells you nothing about what m.t(prefs, "1234") or m.i(prefs) actually does. I want the helpers to sit in a sensibly named package and carry names that say what they do. Production code and tests should read plainly, with no change to app behaviour or to what is stored in preferences.

Right now the PIN tests seed a locked app by calling m.r(prefs, "is_first_launch", false), m.t(prefs, "1234"), and m.r again for "security_question" and "security_answer". They then check the saved PIN through m.i(prefs). The same calls show up elsewhere. SecretPinActivity decides isCreatingPin from m.i, saves the entered PIN with m.t, and bolds its toolbar title with m.b. CreateNewPinCoroutine saves the reset PIN with m.t. getSecretPinNumber compares m.i against the entered PIN. Nothing is broken. The cost is that every reader has to open the helper class to learn what each letter means. In m, even the letter m is both the class name and a method name.

I'm renaming the class to Extensions in package app.extensions and giving each method a descriptive name. That means set, setUserPin and getUserPin for the preference helpers, setTitleBold for the toolbar, and success, failed, loading, addTo and toLiveData for the reactive ones. I'm replacing the names outright rather than keeping the letters as deprecated forwarders, because two sets of names would keep the confusion going. The three scheduler helpers become overloads of a single applySchedulers, and Java resolves them by the Completable, Flowable or Single argument. One comment on the toast helper describes a parameter as the unused default-argument mask of its Kotlin callers. That parameter still needs a look when I touch that method, so callers keep compiling.

Every caller has to move in the same step: AppTest.unlockedMain, BackgroundLockTest, PinTest, SecretPinActivity, CreateNewPinCoroutine, getSecretPinNumber, and probably more modules that use the reactive and toast helpers. Since the method bodies are untouched, the preference keys and stored PIN format stay as they were. Existing users therefore keep their PIN and security question.

The tests should keep asserting the same observable facts through the new names. A fresh setup leaves the PIN empty until the security question is answered, after which it reads "5678". A reset overwrites "1234" with "5678". The security question index and answer are stored under the same keys. If PinTest and the other tests pass unchanged apart from the names, the rename is purely cosmetic.